DateField still reaches its event proxy through MidletInfo's old message-queue members and the old attach/release calls. The rest of the lcdui items have moved to the reworked queue, so DateField no longer fits with them. It should create, bind and dispose its proxy the way the other items now do.

Today DateField's proxy setup gets its DateEventDispatcher from midletInfo.messageQueue.createProxy and attaches the DateEventSink to midletInfo.messageQueueThread. It registers a CleanupReference against messageQueue, and dispose calls releaseProxy on it. The other items (Display, Displayable, Item, TextField, Gauge, ImageItem, GameCanvas) now go through midletInfo.queue. They bind to newCmdThread and tear down with destroyQueue. So DateField is probably the odd one out, against members that are being replaced.

I'm keeping the fix to a rename in place rather than restructuring. The sink still needs theDateFieldListener from createListeners, and dispose still releases after super.dispose(). I switch to queue, use bind with newCmdThread, pass queue to CleanupReference and call destroyQueue in dispose. The other items call createMessageQueue, but I leave the createProxy call as it is. Whether queue still offers createProxy with the same signature needs a look, along with CleanupReference's constructor now taking queue. A test should build a DateField and check that its events arrive on the new command thread. It should also check that dispose removes the proxy and that a later collection does not remove it twice.